The video filter screen's binding names its filter list with the generic `recyclerView`, while sibling screens are moving to purpose-specific names. Give the filter list a descriptive name that matches its layout id, so activity code reads clearly and stays consistent with the other screens.

Right now `ActivityVideoFilterBinding` exposes four views: `top`, `filterPanel`, `glVideoView` and `recyclerView`. Its constructor assigns each field from a positional parameter of the same name. The list name says nothing about what it holds. The other screens are already being cleaned up. Duplicate goes to `rvOptions` and `tvRender`, compress goes to `rvThumbs` and `rgQuality`, and several screens rename their included header to `top`. This screen already uses `top`, so the list is the only thing left to fix. I'm going with `rvFilters`.

I'm only renaming the field and the constructor parameter. The parameter order and types stay the same. That means the Impl subclass, which passes views by position, keeps lining up. The layout XML id probably has to change too, so that generated names stay in sync. Every place that reads `binding.recyclerView`, most likely the filter activity, needs updating, and I still need to check for those. The main check is a compile: nothing should still reference `recyclerView` on this binding. After that, a quick run should confirm the filter list still shows and still responds to selection.